On the real-time camera screen, the saved photo does not match the preview. A filter picked from the list and the strength set on the seek bar are dropped: the photo only gets the default beauty filter at the soften level. Picking a filter, taking the picture, changing the ratio, and setting the background colour and capture size all go through a static helper, `ads.event`, whose purpose is unclear, not through the camera view. The screen should drive its camera view directly, and the saved photo should look like the preview. The saved file should also appear in the user's photo album.

Today the activity works with its camera view `d` for some calls, such as `setPreviewRatio` and `setCaptureState`. For others it calls into `ads.event`: `L(filterInfo, name)` when a filter is chosen, `G()` for capture, `N(ratio)` after a ratio change, and `M` and `A` for the background colour and capture size. It is unclear what that class does with these calls. The view that draws the preview is the thing that has to know the picked filter, the capture ratio and the capture size, so these calls belong on `d`. The camera view now has matching methods for them: `setFilterInfo`, `takePicture`, `setCaptureRatio`, `setBackgroundColor` and `setCaptureSize`.

The real problem shows up in the save path. After cropping, the code builds a `GPUImage` with a single `GlFilter` from `FilterFactory.createFilter(getBaseContext(), defaultFilterType)` at `softenLevel`. The comment above it states plainly that the picked filter and `filterLevel` play no part. So whatever the user sees in the preview, the photo only gets the beauty pass. I could add a second filter by hand here, but that would copy how the view composes its filters and the two would drift apart. `BeautyCameraGLSurfaceView.createFilter()` already builds the chain the preview uses: the beauty filter at the soften level, then the picked filter's program at the filter level, wrapped in `d_2` when there are two. Handing that to `filterRenderer.z(...)` keeps preview and capture in step by construction. It also makes the local `GlFilter` import unnecessary.

`createFilter` makes new filter instances each call. The off-screen `GPUImage` therefore does not share GL state with the filter the preview is currently drawing with, which matters because the save runs on a worker thread.

Edge cases follow from `createFilter`. With nothing picked, `filterInfo` is null and only the beauty filter applies, so that case behaves like today's save path. If `getFilterProgram(0)` returns null, that filter is skipped. With neither set, a plain `GlFilter` passes the image through.

The reset branch sets `selectedFilterType` back to `defaultFilterType` and passes `filterInfo` to the view. I need to check that this entry really means "none". Otherwise the preview and capture would keep a filter after a reset. I also need to confirm the seek bar and soften control call `d.setFilterLevel` and `d.setSoftenLevel`. If they do not, the capture will use stale levels.

A few smaller changes go with this. The save switches from `BitmapUtil.saveBitmap` to `saveBitmapToAlbum` so the photo shows up in the album. I still need to confirm that `openArtLabEdit` and the list it reads from accept the returned file unchanged. The bottom-offset calculation moves from `DensityUtil.dpToPx` to `dp2px`. The arithmetic stays the same: extra height below a 4:3 preview minus 164dp, and 0 when the screen is not taller than 4:3. In setup, the view gets `setPreviewRatio` and `setCaptureRatio` for four-to-three. The later one-shot `toggleRatio` still sets both, so the field and the view stay in agreement.

A test should take a capture with a filter picked and a non-default level, and check that the saved bitmap matches a frame rendered with the same chain. With no filter picked, the result should match the beauty-only output. After toggling ratios, the capture ratio should equal the preview ratio. Finally, the saved file should be visible in the album.